When the catalog screen's view is torn down and recreated, for example on back navigation, errors such as a failed catalog load or a basket item error can be handled twice or can touch views that no longer exist. Each error should be handled once, only while the screen's view is alive.

In CatalogFragment, deliveryViewModel.basketItemError and catalogViewModel.catalogLoadedFailEvent are observed with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated, so these observers are not removed when the view is destroyed. Each recreation adds another one. The catalogLoadedFailEvent callback then touches catalogRefreshView and errorView, which can belong to a view that is gone, and it shows the error once per observer. The fix is to pass viewLifecycleOwner, so each observer is bound to the current view and dropped when that view is destroyed.

The other observe calls nearby, whose endings are visible just above each site, probably need the same check, since any observer that touches views has the same problem. I am also assuming this code runs after the view exists, because viewLifecycleOwner is unavailable earlier. A test should navigate away and back, then fire a catalog load failure and confirm the error is shown exactly once with no crash.